Device registration for push notifications depends on unclear, opaque types and members like `h_2`, `o()`, `k()`, and `FirebaseMessaging.o().r().c`. These are unreadable and fragile. The token-fetch path should use the standard public Firebase and Play Services task API so it stays maintainable and works across library updates.

When `register` gets no token, it asks FirebaseMessaging for the current token through a chain of unclearly named members: `o()`, then `r()`, then `c` with a callback. The callback receives an `h_2` task. `onTokenResult` checks `task.o()` for success and casts `task.k()` to `String?`. It registers only a non-null string and silently drops a failure or a null result. None of these names says what it does, and they tie this code to an unstable surface. I'm replacing them with the documented equivalents. `FirebaseMessaging.getInstance().token.addOnCompleteListener` fetches the token, and `onTokenResult` takes a `Task<*>` and reads `isSuccessful` and `result`.

The behavior stays the same. A failure or a null result is still ignored, and only a non-null String reaches `internalRegister`. A passed-in token still bypasses the fetch. The import switches to `com.google.android.gms.tasks.Task`. Other callers of the old types probably need the same treatment, so I'll check them. A test should cover three cases: a successful task with a string triggers registration, a failed task does nothing, and a successful null result does nothing.